DocumentPropertiesActivity's dependency setup no longer matches the dependency-injection code it relies on. The activity still imports the old AppComponent package and uses old names on ViewModelBuilder and on the component's shared-preference accessor, so it does not compile against the current component. Update the activity so it builds and gets its URL provider, config cache, context and preference manager from the current component.

Today the activity sets up a ViewModelBuilder by assigning AconexApplication's application component to builder.applicationComponent. It reads the resulting component from build().appComponent, typed as AppComponent from app.di. It then pulls UrlProvider, AppConfigCache, the current context and an AconexSharedPreferenceManager through getSharedPreferenceManager(), and writes the manager straight into the sharedPreferenceManager field. The builder and component have probably moved, so these references no longer line up. I need to check against ViewModelBuilder and the app.di19 AppComponent that the builder field is now named component, the build result exposes component, and the preference accessor is getAconexSharedPreferenceManager(). I'm keeping the structure as it is: the same cast to AconexApplication, the same checkNotNull on each dependency, the same VersioningTask construction.

For the preference manager I'll go through setSharedPreferenceManager rather than assign the field directly. Assigning it directly is what the code invites, but the setter is probably the intended access point now, and I need to confirm it exists on BaseActivity or this class. The cast still throws ClassCastException for any other Application class, and that stays unchanged. A test should confirm that the activity ends up holding the manager the component supplies and that a null manager still fails checkNotNull.